Kitchen tickets loaded from the ORDERS_KITCHEN table lose their database ID. Only the order number, register, bipper, type, time and lines are kept. Each ticket should carry its database identifier so that later code can refer to a specific order row and not just its display number.

In DataLogicDK the query already selects ID as its first column and passes rs.getInt(1) to loadLines to fetch the lines. When the TicketKitchen is built, though, the ID is dropped and only num_order onward is stored. Order numbers are probably not unique across registers or days, so the ID is the only reliable key for a row.

TicketKitchen is being reworked to extend TicketInfo, and its constructor gains a leading int id. Here I just pass rs.getInt(1) as that first argument and leave the other mapped columns as they are. OrdersParser builds TicketKitchen from JSON too, so it has to read order.getInt("id") the same way, or it will stop compiling. Any other callers of the constructor still need checking. A test should check that a loaded ticket's ID matches the row's ID column, and that num_order stays separate from it.